After an avatar upload, the "头像保存成功！" (avatar saved) toast appears every time, even when the server reports failure or the response can't be parsed. That misleads users. The success message should appear only on a real success, and failures should go through the normal error handling.

In AvatarUploadCallback's success path, the code parses the response. When the result is good, it posts the updated user on the EventBus and saves it locally. After the try/catch it reloads the avatar through CachedImageLoader and then shows the success toast with no condition. So a server-side failure, or a JSONException, still tells the user the save worked. The existing comment even notes that the toast shows on failure.

I'll move the toast into the success branch right after saveUser. The else branch and the catch block will both call onError(str) so the callback's existing error handling reports the problem. I'll leave the image reload after the try/catch, since on failure it just restores the current picture, and I'll update the comment to match. A test should check three cases: a failing response produces no success toast and one onError call, malformed JSON does the same, and success shows the toast once.